LoadingActivity, the startup screen, uses names that hide what they mean. The boolean field dataReady really records whether the update check ended up showing an update prompt. When it is true, the progress UI is hidden and nothing navigates onward. The lambda and callback parameter is called z, and parseConfig takes a bare s. Anyone reading checkReadyState, tryShowAd or onResume is misled into thinking "data is ready" allows navigation, when it actually blocks it. These should be renamed so the intent is clear, with no change in behavior.

Today checkForUpdate hands AppDataUtils.checkForUpdate a lambda whose boolean is called z. onUpdateChecked stores that value in dataReady, moves progress to 75 and posts a delayed check. When checkReadyState sees dataReady as true, it hides progressContainer and titleText. tryShowAd goes on only when dataReady is false, the screen is not paused, and no navigation is pending. The onResume branch that reloads remote config also requires dataReady to be false. So a true value means "an update prompt is showing, stay put". The name dataReady says close to the opposite, and the comment in onUpdateChecked has to explain what z means. That is the real problem: the name fights the semantics, and the next person to touch this could easily flip a condition by mistake.

I am renaming the field to updatePromptShown and the callback parameter to match. The lambda parameter becomes shown. parseConfig's argument becomes response, since that is what gets parsed into the JSONObject. I considered inverting the flag into something positive like canProceed. That would mean negating every check in checkReadyState, tryShowAd and onResume, which is exactly the kind of edit that brings in a logic slip. A plain rename keeps every condition the same. The parameter shares its name with the field, so the assignment in onUpdateChecked has to keep the this qualifier. The comment there now reads "When shown" and no longer refers to z.

The same cleanup is going on elsewhere in the project: parameter names in PrefsHelper, field names in TimedAdLoader and AdRequestHandler, and the page-change callbacks in IntroActivity. Those are separate renames. Nothing changes at runtime, so no new test is needed. Any existing check on the loading flow, such as staying on screen when the update prompt appears and navigating after the ad when it does not, should still pass unchanged. I should also check that nothing outside this class reads the old field name. It is package-private, so anything in the same package could reach it.